The device-ID manager still gets its runtime string constants from two helper classes in an older package. The rest of the SDK is moving to one shared codec package under app.crypto.codec. Keeping this class on the old helpers means two parallel decoding paths must be maintained, and the build breaks once the old package is retired. The class should take every string it needs from the shared codec: request JSON keys, URL prefixes, charset names and device-ID prefixes. Behaviour must stay exactly as it is now.

This class builds and sends the device-ID request and reads the reply. It does not hold its string constants inline. Each one comes from a decode call with an empty byte array and an integer index, split between PrimaryDecoder and SecondaryDecoder from text.runtime.codec.strings.decoder. These strings feed several places. One is the flag that marks a request as compressed or debug. Others are the charset passed to getBytes, the key whose value is compared against 1100, the prefix checks and base strings in the URL builder, the keys read in handleResponse and applyConfig, and the short prefixes that getDeviceId puts in front of the server ID, hash ID, cached info or the error payloads.

The other files in this effort point their imports at app.crypto.codec.StringDecoder and app.crypto.codec.StringDecoder2, so this class needs to follow. I will route every PrimaryDecoder and SecondaryDecoder call through StringDecoder2 and keep each integer index exactly where it is. That matches what AppInfoView does, where both older helper classes collapse onto the same StringDecoder2. The assumption is that StringDecoder2 returns the same values for these indices that each of the old two returned. Both old classes used overlapping indices such as 18 and 248, so I still need to confirm the shared table really resolves them the same way. If it does not, a charset name or URL prefix would quietly change.

I could map Primary to StringDecoder and Secondary to StringDecoder2 to keep the split. AppInfoView does not do that, and mixing schemes across files would be more confusing than the single mapping. I am also adding the app.crypto.codec.StringDecoder import at the top, which the class does not use yet. That follows the com.vivo.ad.model file, which brings in both imports at once.

There is a naming clash to check. handleResponse and the null-option branch of getDeviceId call com.vivo.mobilead.antifraud.logging.StringDecoder by its fully qualified name, and that double decode should stay as it is. Since those calls are fully qualified, importing a different StringDecoder by simple name does not change which class they bind to. The import block ends up naming StringDecoder2 twice. Java accepts a repeated single-type import of the same type, so it compiles, but it is untidy.

Beyond this file, every remaining user of the old helper packages has to move before those packages can be removed. That includes the logging TextDecoder, which ReflectFieldCollector stops using, and strings.protect.runtime.codec.impl. I can search the project for leftover references to confirm nothing still imports them.

A test should pin down the observable strings, not the decoder calls. For URL building: an endpoint that already matches the prefix check comes back unchanged, and the TLS and non-TLS base strings differ as before. For getDeviceId: it returns the same prefixes for the server ID, hash ID and cached-info paths, and for the null-option and error fallbacks. For the reply: a status other than 1100 still goes to onFailure, the keys in handleResponse and applyConfig still read the interval values, and the charset passed to getBytes still resolves without an UnsupportedEncodingException.